Two problems need fixing in the file utilities. Copying an asset to disk leaves its input and output streams open whenever the copy fails partway through, so file handles leak on repeated failures. Separately, the default external storage is only treated as usable when it reports as unmounted, which is backwards. It should be listed only when it is actually mounted and writable.

In copyAssetFile, the InputStream from the asset manager and the FileOutputStream to destPath plus File.separator plus the asset name are declared inside the try. Any exception during open or during the copy loop jumps to the catch, which prints the stack trace and returns false without closing either stream. I'll hoist both variables above the try, initialized to null, and close them in a finally block so they close on every path, including early returns. The input stream goes through IoUtils.closeQuietly. For the output stream I'll do a null check plus a close wrapped in try/catch that ignores IOException. Closing an already-closed stream is harmless, so if the success path closes them too (that part needs a look), nothing breaks.

In the storage listing, the check uses defaultStorage.endsWith(MEDIA_UNMOUNTED). That accepts unmounted storage and rejects the mounted state. I'll replace it with Environment.MEDIA_MOUNTED.equals(defaultStorage). Putting the constant first keeps a null state from throwing, and exact equality avoids suffix matches. The existing exists, isDirectory and canWrite checks stay. A test should confirm that a copy failing mid-stream still releases both streams, and that the default path appears only when the state is mounted.